The text editor screen misbehaves when more than one editor instance exists or when saving fails. A file loaded in the background can land in another instance's editor. Saving a file, whether by overwriting it after the confirmation prompt or through the save-as name prompt, closes the screen even when nothing was written, so edits are lost without notice. Copying can take text from the wrong field and crash on a backwards selection. Auto-numbered names can come out wrong when a name contains "txt". Saves should only close the screen after a real write, and failures should be visible.

The activity keeps its editor in a static editText so that ReadFileTask and the action-mode callback can reach it. Every instance overwrites that field on creation, and nothing restores or clears it. When a read started by one instance finishes, onPostExecute calls setText, append, postDelayed and clearFocus on whatever the static field points at, which may be a newer instance's editor. The copy branch of the action-mode callback also reads TextFileEditorActivity.editText, even when the callback is installed on the save dialog's name field, so it copies from the wrong view.

For the read task I resolve the editor from the activity that started it, textFileEditorActivity.findViewById(ViewIds.text), and leave the static field alone. That ties the result to its own window, and it is less intrusive than replacing the static field everywhere, because other code still relies on it. To keep that field meaningful, onResume points editText and scrollView at the resumed instance's views. onDestroy clears them only if they still belong to this instance, by comparing against findViewById. A destroyed instance therefore never leaves a stale view behind, and it never wipes a pointer another instance has taken over.

On saving, writeFile has several exits that write nothing. The IOException catch only prints a stack trace, and the rest of the method, probably including the name checks, returns without writing. Yet confirmUpdate calls finish() right after writeFile, and the save-as prompt does the same when mAdd is false. writeFile returns void, so callers cannot tell what happened. I could change its return type, but it is called from several places and its success paths already call finish() themselves. An instance field, lastWriteOk, is the smaller step. It is reset to false on entry and set to true only after each writer.close() succeeds, in both the new-file and update branches. confirmUpdate finishes only when it is set, and the save-as handler returns early when it is not, so the dialog action goes no further. The catch block also shows a "Unable to save the file." toast so the failure is not silent. Other callers of writeFile probably need a look to see whether they should honor the flag too.

The unique-name loop builds names with fileName.split(".txt"). split takes a regex, so the dot matches any character, and a name with "_txt" or similar inside it gets cut early. Escaping the dot as "\\.txt" makes it match only the literal extension. The counter logic stays as it is: "notes" with notes.txt and notes_1.txt present still becomes notes_2.txt.

In the copy branch I read the selection from the callback's own editText rather than the static one. I take the min and max of getSelectionStart and getSelectionEnd, because a selection dragged backwards gives a start greater than the end, and substring would then throw.

Tests should check several things. A read started by one instance fills that instance's editor even after a second instance exists. Destroying an older instance leaves the newer instance's static pointers intact. A forced IOException in writeFile shows the toast and leaves the activity open for both confirmUpdate and the save-as prompt. A successful save still finishes. A name containing "txt" before the extension gets the right numbered suffix. Copying a backwards selection from the main editor and from the dialog field returns the text of that field.